A retail task presets every piece as delivered, but the partial delivery screen shows every piece's box clear. To leave a piece out, the rider has to tick its box and then clear it again. The list should open with every delivered piece already ticked, so that clearing one box leaves that piece out. The reason dialog should count only the pieces still delivered, and the upload should carry the same per-piece delivered flags.

In `PartialDeliveryReasonDialogTest` the consignment's `piece_status_list` currently starts with no piece delivered. A tap on the first row therefore reads as "deliver this one", and the dialog says 1 of 3. That does not match how the retail task detail hands pieces over, with every one already delivered. The checkbox in each row probably reflects a selection state rather than the piece's `delivered` flag, which is why the rows open clear. I want each row's `cb_item` to be bound to the piece's delivered state, and a tap to toggle that state. One tap then removes a piece. I prefer this over inverting the meaning of a tap, because the screen and the stored data then say the same thing.

The test should mark every piece in `piece_status_list` delivered before opening `PartialDeliveryFragment`. It should then clear the first row and expect `dialog_partial_delivery_message` with 2 of 3. The end-to-end test should check that all boxes start ticked and that clearing the cover gives 2 of 3. It should also check that the uploaded `piece_status_list` has the first two pieces delivered and the third not, while `is_partial_delivery` stays true. The adapter and the code that builds the upload payload still need a look.